The replay screen's course list has its own course model, separate from the app's home course model, even though both come from the same recommendations endpoint. The list should use the home course entity everywhere: the API callback, the component, the adapter and the card binder. That leaves one shape per response and stops the two copies from drifting apart.

Right now `TimetableAdapter` extends `BaseRecyclerViewAdapter<MyCourseEntity.ListBean>`. In its bind step it skips a position when the entry is null, then passes the `ListBean` to `CardCourseItem.bindCardCourseOne`. `CourseApi.loadMyCourses` calls `getCourseRecommends`, the same endpoint `loadCourseRefresh` uses, but parses the result as `MyCourseEntity`, while the repo already imports `CourseEntity` from `home.moudle`. I want one model, so the adapter's generic type and the local `model` variable switch to `CourseEntity.ListBean`. The null checks and the hand-off to the card item stay the same.

This only compiles if every consumer moves together. That means `MyCourseCallback.onLoaded`, `LiveCourseCompoent.mDatas`, `refreshData` and its `OnItemClickListener`, the `CardCourseItem` binders and the `ReplayPlayActivity` callbacks. `CardCourseItem` reads fields off the bean, so I still need to check that `CourseEntity.ListBean` exposes every getter it uses. A test should bind a parsed `CourseEntity` page and confirm that the cards render and that clicks deliver the same bean.